Image-loading code in AppUtils and the screens that use it relies on opaque, single-letter classes and methods (d_2, f_2, .a(), .b()). Nobody can tell which option is being set. Thumbnail options and loader calls should use the image library's readable API so the code can be maintained.

Today getThumbnailOptions returns a d_2 built through f_2. It makes a chain of calls named a, b and c with the placeholder drawable, then a(true), b(true), and a() to finish. The meaning is only guessable. My reading is that the three drawable calls set the placeholder for loading, for an empty URI and for failure, the two booleans turn on memory and disk caching, and the final a() builds the object. I'll write the same thing with DisplayImageOptions.Builder: showImageOnLoading, showImageForEmptyUri and showImageOnFail with R.drawable.thumb_placeholder, then cacheInMemory(true), cacheOnDisk(true) and build(). This keeps the behaviour and makes the intent readable. I should check that the call order really matches before I trust my reading.

The return type changes, so every caller breaks. ChartFragment, PlaylistFragment, CalendarFragment, MovieGridFragment, SearchActivity, PlayAllActivity and MovieActivity all need new imports. While I'm there I'll rename fields called imageLoader or tagLoader that actually hold options to imageOptions. I'll swap g.a() for ImageLoader.getInstance(), loader.a(...) for displayImage, and l for PauseOnScrollListener. Any remaining references in other files still need a sweep. A test should confirm that thumbnails still show the placeholder and are cached.